GetAuthenticatedUserFamilyMembersInfoFactory is typed against qf0.a_2. That is an unclear provider abstraction that the rest of the project's injection code is moving away from. The factory should implement the standard javax.inject Provider contract and accept standard providers for its repository and session store. That way it can be wired and reused the same way as its sibling factories.

Today the factory implements qf0.a_2 and keeps two fields, sessionHolderProvider and userRepositoryProvider, both typed as qf0.a_2. Its constructor takes the FamilyMembersRepository provider first and the JuniperSessionStore provider second, which matches the target constructor's order. The sibling factories in familymembers2 are moving to javax.inject.Provider. These are the GetAuthenticatedUserCustomerInfoFactory, FamilyMembersColorsProviderFactory and GetCustomerInfoFactory classes. Leaving this one on qf0.a_2 would make it the odd one out, and callers would have to keep passing that type. I swap the interface, the field types and the constructor parameter types to Provider, and import javax.inject.Provider.

I keep the argument order, the field names and the new-instance-per-get behaviour exactly as they are. Only the types change. Every place that constructs this factory probably passes qf0.a_2 instances, so those call sites still need a look and must now hand in Provider instances. A test should build the factory from two stub Providers and check two things. First, get() returns a fresh object on each call. Second, the repository and session store reach the constructor in the documented order.